Several screens, including the scan-to-carpool result fragment, the loading dialog, the feedback, about, vehicle-check and finished-order screens, look up their views and resources through a hard-coded `com.brasania.xtxbtaxiapp.R` path. The same files already use a plain `R` for layouts and drawables. This ties the code to one package name and makes the app hard to build or rebrand under another package. Every resource reference should resolve the same way regardless of package, with no change in behaviour: views bind as before, the title still reads "扫码拼车", and the back and menu buttons still work.

Right now this fragment inflates `R.layout.f_webview` through the plain `R` in scope. Every `findViewById` then names `com.brasania.xtxbtaxiapp.R.id...` in full: the logo, right menu, title, the five text fields and the web view. The `switch` in `onClick` also compares `v.getId()` against fully qualified `R.id.ivImt_logo` and `R.id.ibtImt_rightMenu`. The other screens I'm touching do the same thing. `THudProgressDialog` also qualifies its animation resource, and `TFinishOrderFragment` qualifies a string resource. So each file references two `R` classes at once. The code only works as long as the two are the same class.

That hard-coded package is the problem. If the project is built under a different package or application id, for example for the DC or HL variants that `TGlobalData` switches on, the qualified references point at a class that may not exist or may not match. The simple fix is to use the plain `R` that is already in scope for `R.layout` and `R.drawable`. That gives one consistent reference per file, and the package name lives only in the build setup and imports. I could instead keep qualifying and change the package string, but that only moves the coupling somewhere else. Pulling ids from another class by reflection would also add fragility for no gain.

One edge case is the `switch` statements on view ids, here and in `TYcFragment` and `TFinishOrderFragment`. They only compile if the `R.id` fields are compile-time constants. That is true for an application module's `R`, so I need to confirm the plain `R` each file resolves to is that one. The existing `R.layout` use suggests it is, but the imports still need a look. If any of these classes later moves into a library module, those switches would have to become if/else chains. Resource names and ids stay the same. This is purely a reference cleanup, and the scan-result parsing, Toast message and web view loading are untouched.

The same replacement has to happen in every file that still spells out the package, including ones beyond those listed, so a project-wide search for `com.brasania.xtxbtaxiapp.R` should come back empty afterwards. To verify, the build should compile cleanly. Opening the scan result screen should show the "扫码拼车" title and load the URL, tapping the logo should go back, and tapping the right menu should open the menu fragment. The star rating on the finish screen should still set levels correctly.